The EPG category screen reads the in-memory catalogue of live categories, live streams and guide entries through `AppState.database`. Other screens and response listeners reach the same catalogue as `dataStore`, `catalog` or `instance`. With so many names for one object it is hard to tell where the catalogue is read or written, and easy for a screen to read through a different name than the code that fills it. Every use in this screen should go through the one name the rest of the app is settling on, `AppState.catalogue`. What the screen shows must not change.

Today this screen uses `AppState.database` in seven places. It builds the EPG stream list through `StreamHelper.filterLiveStreamsWithEpg`. It checks whether a category has any cached streams before calling `fetchLiveStreamsForCategory`. It loads the guide rows for a channel's `epg_channel_id`. It assembles the category list after the three pseudo-categories. And it decides whether the first real category, at index 3, already has local data in API mode. Each of these is a plain getter call on the catalogue, so the work here is to change the receiver and nothing else.

The need comes from the naming spread. The catalogue class's own documentation says screens call it `catalog`, `data`, `dataStore`, `instance`, `allData`, `appData` or `database`. The listeners that store fetched live streams are moving to `AppState.catalogue.setLiveStreamGetterSetters`, and `CatchUpActivity` is moving to the same name. If this screen kept reading through `database`, a reader could not easily confirm that it sees what those listeners write. Whether the old names on `AppState` are aliases of one object or separate fields still needs a look at `AppState` before the old names are dropped. Either way, reading through `catalogue` puts this screen in line with the writers.

I am not adding a local helper or caching the catalogue in a field of the activity. The getters already return live lists, and other code replaces them with `set...`. A cached reference could go stale after a listener stores new streams. A direct `AppState.catalogue` call each time keeps the current behaviour of reading whatever is stored at that moment.

Edge cases stay as they are, because the method names and arguments do not change. `getLiveCategoryGetterSetters(this)` still takes the context, and the catalogue documentation says this overload leaves out adult categories when they are hidden, so the parental filtering this screen relies on is unchanged. The lists are documented as starting empty and never null, so the `isEmpty()` checks, including the one on the guide events, behave the same. The comparison of `epg_channel_id` against null, empty, "null" and "NULL" is untouched. The remaining uses of the other aliases in files I am not editing here still need the same rename before any alias can be removed.

A test should pin down three things. First, the EPG screen lists the same categories for a catalogue filled with adult and non-adult live categories, in both API mode and the non-API path. Second, streams stored through a live-stream response listener are visible to this screen's stream list and to the first-category check. Third, guide events stored for a channel id come back for a stream with that `epg_channel_id`.